The layout mapper's sizing is out of date. The highest internal layout constant is now 175, but the layout id lookup table and the layout key map are still sized for 173 entries, and the comments still cite 173. Filling the lookup table in the static block therefore resizes it, which contradicts its comment. I want the sizes and comments to match the current layout count again.

INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray created with capacity 173. Its comment promises that filling it in the static block does not resize it. The LAYOUT_ constants now run up to LAYOUT_VIEWSHIPPINGSTEP10CUSTOMS = 175, so the promise no longer holds and the array grows during class initialisation. The nested sKeys HashMap is also still built with 173. Its comment admits this sizing does not by itself prevent a rehash, but the number should still track the layout count. I am changing both literals to 175 and updating the lookup comment to match. I am keeping plain literals rather than introducing a shared count constant, because the rest of the class states its numbers inline.

I also want to recheck the bucket arithmetic. internalGetViewDataBinding3 claims ids 151 onward, and 175 gives 174 / 50 = 3. So the top id still lands in bucket 3, and the switch in getDataBinder needs no new case. A 201st layout would still need bucket 4. I should confirm that the static block in the lookup and the sKeys static block both register every layout up to 175, each key with the "_0" suffix. A missing entry there fails quietly rather than at sizing. A test should resolve every LAYOUT_ id from 1 to 175 through the lookup, and resolve every tag through sKeys, to pin the counts down.